Tests that follow one another share the same IM client instance. Screens left over from earlier tests keep observing it, so they react to the current test's IM events and make results order-dependent. Each test should start with a fresh IM client that carries no earlier observers.

In the AppTest setup, the RxBus and EventBus singletons are already reset by reflection, because screens from earlier tests are never destroyed and would otherwise hear the current test's events. The IM client singleton, NimCore, is not reset. Any observer an old screen registered on it stays live and still gets called, so state leaks between tests in the same way the bus comment describes.

I'll reach NimCore's static "instance" field by reflection. If it holds a client, I call logout() on it first, presumably so that client and its observers wind down cleanly, and only then set the field to null. I check for null because the field is empty in the first test, and in any test after one where nothing touched the IM. I'm assuming the next getInstance() lazily builds a new client, and I should confirm that. A test should verify that an observer from a previous test's screen does not fire on the current test's IM events.